The lookup that maps each of the seven body-part kinds to the equipment slot it shows gives wrong results. The entries are read with mismatched scale factors, so a kind can land in the wrong table position or point at the wrong slot, and reading sizes can then go out of range. Each kind should map reliably to its own slot.

When CharKind.table is first built, it gets seven entries. Each index is a CharKind code times a multiplier, and each value is a SpriteSource id times a multiplier. The multipliers differ from line to line. NONE uses -1487562061, FIRST -1828645201, FOURTH 142101611 and SIXTH -413297800, which is even. Only some lines use 1662999537. The values use 1801751315, 1587448925, 830267375, -717217455 and 187707482. Because the factors are inconsistent, most entries probably decode to nonsense. Indexes can fall outside the seven cells, and values can fail to be real slot numbers. Later, sizes[CharKind.table[kindIndex]] then reads the wrong slot or throws.

I will read every code with one factor, 1662999537, and every stored value with 1587448925. The new SpriteSource class documents that factor and stores slot * 1146071029 for head 8, jaw 11, torso 4, arms 6, hands 9, legs 7 and feet 10. Its fields are renamed to none through sixth, holding value. I would rather make every read consistent than tune each line's constant on its own. That is also why every remaining use of the old noneSource-style names and the id field still needs a look. I also need to check that CharKind codes are stored so that 1662999537 recovers 0 to 6 for all seven kinds. A test should pin down that each kind's table entry equals its expected slot and that every index stays within the seven cells.